During an RKSV export, if fetching or storing the export data fails, the progress message keeps running and refreshing instead of closing. The progress indicator should always stop when the export ends, whether it succeeds or fails, so users aren't left with a stuck progress display.

Right now the export code starts a thread running progressMessage with a refresh interval of 1000. It then calls RKSVClient.exportData and stores the result through blobService.createBlobMapping. After that it sets the export file on exportParams, and only then calls progressMessage.stop(). An outer catch of Throwable handles failures. If exportData or the blob mapping throws, control jumps straight to that catch, stop() is never reached, and the progress thread probably keeps refreshing indefinitely.

I'll wrap the export and blob work in a try whose finally calls progressMessage.stop(). Starting the thread stays outside that block, so stop is only called once the message is really running. I could call stop() in the outer catch as well, but the message is created inside the outer try, so the catch may not be able to reach it, and a finally covers every exit path in one place. A test should make exportData throw and check that the progress message is stopped and the method still goes through its existing error handling.